The AndroidClientInfo constructor takes twelve parameters named only num and str through str11. Callers and IDE hints cannot tell which argument fills which field, so a mix-up among the many String arguments is easy to make. The parameters should carry meaningful names.

Right now the constructor of AndroidClientInfo takes an Integer and eleven Strings called num, str, str2 and so on up to str11, and assigns them in order to sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. Because nearly every argument is a String, the compiler cannot catch a swapped pair, and the generic names give a reader nothing to check against. I want each parameter named after the field it fills, so this.model = model reads as obviously correct.

This is a pure rename. The parameter order, types and assignments stay exactly the same, so no call site needs to change and the behaviour is identical. I am not reaching for a builder or a different signature, because that would touch every caller for no functional gain. There is no logic to test here. At most, an existing check that builds the object and reads back each field would confirm the mapping still lines up.